The main-screen tests cannot check alert dialogs, because the dialog helpers exist only in the login screen tests. The main screen's pins and alerts live data is static, so values left by one test can leak into the next. Tests of the main screen need to find whatever alert is on screen and read its message, and each test needs to start with empty pins and alerts.

The login screen tests keep private alert() and message() helpers. Their alert() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and returns it. The main screen tests now need the same helpers, so I am moving both into the shared ServiceTest base and deleting the private copies. I am also rewriting how alert() finds the dialog. On the main screen the latest dialog may not be the alert I care about, because other dialogs can be opened after it. So I scan ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. A one-element array carries that value out of the waitUntil lambda. message() stays as it was: it reads the TextView at android.R.id.message.

The second problem is state that outlives a test. MainNavigationActivity holds its pins and alerts live data in static fields, and the new main screen tests assert on them. One example is waiting for the alerts value to become non-null and then counting its entries. If a value from an earlier test is still there, that wait passes at once against stale data. So the base setup installs a fresh MutableLiveData for both, through setPinsLiveData and setAlertsLiveData, before each test. This runs right after the API holder is reset. The tests that should pin this down are the ones that wait for alerts and assert their count and the badge number, along with the login tests that still call alert() and message().